In BluetoothLEContext.setBluetooth, a local variable named mBluetoothAdapter uses the "m" prefix, which this class reserves for member fields such as mReceiver. This makes the method misleading to read. The method also sets a flag to false and then overwrites it right away. It should read clearly and behave exactly as it does today.

Right now setBluetooth gets BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. It declares isEnabled as false and then assigns it from isEnabled(). It calls enable() or disable() only when the requested state differs from the current one, and otherwise returns true. The "m" prefix is the class's convention for fields, so a reader could think this local is the context's stored adapter, or that the method changes shared state. I'll rename the local to defaultAdapter, which says where it comes from, and declare isEnabled at the point it gets its value. The dead false initialisation goes away.

This is purely a cleanup. The branches, return values and the final true stay as they are. A null adapter on devices without Bluetooth still throws, as it does now; that is outside this rename. Nothing outside the method refers to a local, so no other code needs to change. Existing behaviour checks (enable when off, disable when on, no-op returns true) should still pass unchanged.